The software renderer can keep drawing a stale background. After the canvas is resized, or after the background is switched to a plain color, the frame should be cleared with the current background at the current size, not with an earlier cached image.

In a3dSWH, a resize rebuilds the frame buffers: it recomputes centerX, centerY and pixelCount and allocates new screenPixels and zBuffer arrays. setBackgroundColor packs the new color and drops backgroundPixels. Neither one touches backgroundScaled, which is probably a copy of the background image scaled to the old buffer size. Its size can then disagree with the new pixelCount after a resize. After a color change, the old image can still be drawn even though backgroundPixels is gone.

I could check the cached copy's size every frame. Clearing backgroundScaled at the two places that invalidate it is simpler, and it also covers the color case, where the size has not changed. The clear at resize goes next to the other buffer setup, so the next frame rebuilds the copy lazily. Other setters that touch backgroundPixels probably need the same clear, and I still need to check them. A test should render, resize or set a plain color, render again, and check that the background pixels match the new color and that the screen length equals width times height.